Several local variables and parameters in JsonConfig have names that only echo the JSON call that produced them, such as optString, opt, optJSONObject and a bare str. Because of this, the accessors are hard to read and review, and it is unclear what each value stands for. Give them descriptive names, in line with the similar cleanup happening in neighbouring classes. Behaviour, return values and public method signatures apart from parameter names must stay exactly as they are.

Today the getter near the top of JsonConfig reads a string from getRoot() with optString and keeps it in a local named optString. getConfigValue(String str) looks up str on jsonObject and stores the result in opt. The later getter holds the result of optJSONObject in a local named optJSONObject. I plan to rename these to configString, key, value and jsonObject. Other classes are getting the same kind of naming pass, so doing it here keeps things consistent. I rename only these names and leave the counter arithmetic, the modulo branches and the decodeChars arguments untouched. Changing control flow would go beyond a pure rename.

One thing to check is the scope of each new name. getConfigValue already refers to something called jsonObject, so I keep the new local jsonObject in the separate method that uses optJSONObject. I need to confirm it does not shadow a field there in a way that changes behaviour. It is probably harmless because the local is assigned before it is returned. Renaming a parameter does not change a Java method signature, so callers of getConfigValue are unaffected. A test should pass without edits, checking that getConfigValue returns the stored object for a known key and null when the lookup path returns null, and that both getters return what getRoot() provides.